In the Benelux irregular pattern, the fourth and fifth rows do not sit directly on the rows below them. Their vertical start is computed from the second item's width where the third's belongs, leaving gaps or overlaps whenever the widths differ. Each row should start exactly where the row beneath it ends.

The pattern builder stacks rows with origin expressions. The row stepping, the setStepY expression, subtracts e2.width/5 after adding e2.width. But the origins of the two hidden upper elements subtract e1.width/5 at that point. So with widths 0.2 and 0.3 the rows end up 0.02 too high, since the subtraction is 0.04 where it should be 0.06. This is a typo in the expression string. I will correct e1 to e2 in both origins. That makes them agree with the step expression already in the code, rather than reworking the step so it matches the origins. Lengths and steps stay as they are. The bug only shows when e1 and e2 have different widths, which is probably why it went unnoticed.

I will add a test that evaluates createBeneluxIrregular. It uses five items of equal length and distinct widths (0.1 to 0.5), so the mix-up becomes visible. It asserts that element 3 starts at y = 0.1 + 0.2·9/10 + 0.3·4/5 = 0.52. It also asserts that element 4 starts 0.4·2/3 above that, and checks that evaluate succeeds.